The category icon set that the launcher draws in its "anycons" mode covers only music and text messaging. An app in any other category is drawn as the generic unknown-app glyph, so a banking app or a book reader looks the same as an app with no category at all. Category glyphs are needed for banking, books, cloud storage, theme and trading, so that more home-screen icons can be told apart. The anycons test should also show that apps in different categories are drawn differently.

Today IconMaps.createCategoryIcons maps only "music" and "text_messaging" to drawables. Any other category the server reports for a package falls through to the unknown-app drawing. I am adding entries for banking, books, cloud_storage, theme and trading, each pointing at its own ic_ip_cat_* drawable. That puts these categories through the same lookup path the existing two already use, with no special cases. Those drawables have to exist in the resources before the map can refer to them.

The current anyconsDrawAppsByTheirCategoryInTheShapeTheCustomiserStores test checks only one thing about glyphs: Tunes (text messaging) does not match Plain (unknown). That would not catch a category that silently falls back to the unknown glyph, or two categories sharing one drawing. So I install two more apps, Player tagged "music" and Bank tagged "banking" through server.setCategories. Then I check that the centre pixels of Tunes, Player, Bank and Plain give four different colours. Comparing centre pixels is cheaper than comparing whole bitmaps, and it fits the claim that each glyph has colours of its own. It does rest on the centre landing on glyph colour rather than on the plate, which I should confirm with the real drawables.

With four rows in the app list, the default Robolectric screen may be too short for all of them to be laid out. iconOf would then fail to find Player or Bank. I pin the test to a taller w411dp-h891dp configuration with @Config so all four rows fit. The existing checks on corner alpha, the plate colour, the stored shape 4 and the filled bold outline config stay as they are.